Logging in to an HGC cloud NVR fails when the username or password contains characters such as &, = or + or spaces, because the form body is built from the raw values. Credentials must reach the device exactly as typed. Separately, when the RTSP port override is negative and login is refused, no login session headers should be left behind on the host info.

The login routine builds strPostData for login.php with String.format, inserting getUsername() and getPassword() straight into "saction=login&loginname=...&password=...". That body is form-encoded, so a password with & splits into an extra field, = or + changes its meaning, and a space or non-ASCII character may be sent as-is and read differently by the server. I will pass both values through Uri.encode so each becomes one opaque form value. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and the server's form decoding should turn them back. Plain alphanumeric credentials come out unchanged, so existing working setups are unaffected.

Later, when getPortOverrides().get("RTSP") gives a negative iPort, the method returns false, but the headers already set on hostInfo._headers from the earlier login step stay in place. I will null them before returning so a refused login leaves no session behind. I still need to check that code reading _headers handles null. Tests should cover a password containing &, =, + and a space, checking the exact encoded body, and a negative RTSP override, checking that the method returns false and _headers is null.